Every Robolectric test that shows the main screen's tabs has to declare the RealTabHost shadows in its own @Config. Forgetting them breaks the tab tests, and the list is repeated across several classes. Tab hosts should work in these tests without each class opting in.

Right now MainActivityTest, CaptureActivityTest and AppHost each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) so the tab host behaves properly under Robolectric. MainActivityTest and CaptureActivityTest need @Config only for that. AppHost also sets qualifiers "w360dp-h640dp-xhdpi". The duplication is fragile, because a new test touching MainActivity silently loses the real tab behaviour if the annotation is left off. My plan is to register these shadows once, probably in a project-wide Robolectric configuration such as robolectric.properties, though I still need to check where that lives. The per-class annotations then go away.

In MainActivityTest this means dropping the @Config annotation and the now-unused Config and RealTabHost imports. CaptureActivityTest gets the same cleanup. AppHost keeps its qualifiers and loses only the shadows. The existing tab tests (G2 to G7) should still pass without any per-class shadow declaration, which confirms the global registration is picked up.